When the view dump reaches the tile grid, it reads the RecyclerList1 field and looks up each tile's unique id through string-named reflective calls. A typo or signature change in GetUniqueId only fails at runtime. The lookup should instead be checked at compile time against the RecyclerList extension's real API, with the printed output unchanged.

For a GridLayout, the dump prints the column count and child count. It then fetches the screen's RecyclerList1 field as a plain Object. For each child, it takes the first child of the tile's ViewGroup, reads its tag as an Image, and calls GetUniqueId via getClass().getMethod("GetUniqueId", Object.class).invoke(...). That lookup is brittle. The method name and parameter type live only in strings, so any mismatch shows up as a NoSuchMethodException or InvocationTargetException, not as a compile error. There is no reason for it now that the class can be imported. I'll cast the field value to RecyclerList and call GetUniqueId(tile) directly. The printed line stays the same: tile number, tile.Picture(), and the id.

The field itself is still fetched by reflection through getField("RecyclerList1"). The field name is a runtime detail of the screen, so that part stays. The cast would throw ClassCastException if the field held something else, which I think is acceptable. The build classpath probably needs the RecyclerList extension jar, which still needs a look. A test should check that the dump of a populated grid still prints each tile's picture and id unchanged.